The card lambdas' missing-view branches report failure through a helper named qk4.p. One branch also builds its crash object from a class named just "c" in cn.garlavik.ezcrash. Neither name says what it does, so anyone reading a failed view binding or the crash-handler setup has to go and look the helper up. I want these call sites to use names that read as what they are: a required-view failure and a crash reporter. The message text, the IDs it names and the returned object must not change. It should also match the names other binding classes use.

In this file each binding case looks up its required children one by one. When a lookup fails, it records the ID it was trying (missingId, titleMissingId, or checkedId itself) and passes "Missing required view with ID: " plus getResourceName of that ID to qk4.p. Then it returns result, which is still null on that path. Case 15 is different. It casts obj to CrashHandler and returns a new cn.garlavik.ezcrash.c built from crashHandler.appContext, so each call gets a fresh object. None of this is wrong. The trouble is that qk4.p and c tell a reader nothing. You only find out what happens on a missing view, or what case 15 produces, by opening those classes.

So I am renaming. Every qk4.p call in the failure branches becomes Errors.fail, and the class in case 15 becomes cn.garlavik.ezcrash.CrashReporter. The same helper is called from other bindings: CourseSegmentView, GraphNodeBindingInflater and ViewExerciseReadingMaterialBinding. They have to move to Errors.fail at the same time, or the old name stays in use. Once they move, every place that reaches this failure uses one readable name. I also still need to check every other reference to the crash class and update it.

The code suggests another route. ActivityMainBinding and the new DialogPrivacyBinding throw NullPointerException directly with the same message. I could inline that throw into each case here. I am not doing that, because it would swap whatever the shared helper does for a new exception at roughly a dozen call sites. A caller or crash log that relies on the helper's current behaviour would then see something different. A rename keeps the behaviour exactly as it is and only changes how it reads. Whether all bindings should throw the same way can be decided on its own later.

The subtle part is keeping each branch's ID selection untouched. In several cases the ID is chosen by a chain of else branches; in the case ending in titleMissingId = R.id.back it is a fixed fallback. Only the called name may change. The message string and the getResourceName argument must stay byte-for-byte the same in every branch. The return result after the call stays as well. CourseSegmentView follows the same call with throw null, which suggests the helper probably throws, but I am not relying on that here. Some comments still say "passed to qk4.p" or "returned after qk4.p": one in case 0 of this file, and one in ViewExerciseReadingMaterialBinding. Those need a look so they don't point at a name that no longer exists.

The rest has to change with it. The helper itself needs the new name, and so does the crash reporter class, including the constructor that takes appContext. Every file that imports either one has to be updated. A single leftover qk4.p call would stop compiling, which at least makes any miss obvious.

For tests, I would bind a layout that is missing one required child for a few of these cases. The check is that the failure carries the exact "Missing required view with ID: " text with the right resource name. The useful examples are the ones the comments describe: R.id.channel when alipay and alipay_check exist but channel does not, R.id.name in the settings-style card, and R.id.back for the fixed fallback. For case 15, a test should check that each call returns a new CrashReporter built from the handler's appContext.